The JMS queue configuration page can show the list of available templates and the chosen template's name. It cannot keep hold of the template a destination is actually created from as a managed object. Queue and topic configuration beans should both carry that object reference, so the page can work with the real template MBean and not just a display name.

JMSQueueConfigGeneralBean holds the template as a String templateName plus an ArrayList of templates. Nothing in it identifies the selected template as an MBean, so any code that needs the real template object has to resolve it again from the name. I'll add a javax.management.ObjectName field with a plain getter and setter, in the same style as the existing templates accessors. I'm not overloading templateName, because the name is for display while the ObjectName is the management identity. A null value means no template, and the getter's doc says so. Nothing validates the value, so callers have to handle null.

The topic bean gets the same field and accessors so queues and topics stay parallel. ScopeSelectorDataBean gains getParentMBean, which returns the selected scope MBean (null for the domain). That probably gives callers the parent for resolving or creating templates, and its users still need a look. A test should check the round trip through setTemplateMBean and getTemplateMBean, that a fresh bean returns null, and that templateName is left alone.